The view holder for working orders looks up its views without checking the results. Today every lookup has a nullable platform type. If a view ID is missing from the layout, the null is not caught at bind time. It shows up later, far from its cause, or leaks into code that treats the fields as non-null. Binding should fail right away with a clear error when a required view is absent.

In WorkingOrderViewHolder, the fields container, openList, the four txtField entries, swipeLayout, modifyButton and closeButton each come from findViewById on itemView. These Java calls return platform types, so Kotlin infers them as nullable-ish. The `fields` list is declared as List<TextView>, which accepts possible nulls with no check. If element_book_order ever loses or renames one of these IDs, the holder builds anyway. The crash then comes later, on first use, probably inside a bind or click handler, where the stack trace no longer points at the missing view. I want each lookup asserted non-null at construction, so the holder's properties have definite non-null types and a broken layout fails the moment the holder is inflated.

I could give each lookup an explicit non-null type annotation, or move to view binding. But a `!!` on each findViewById keeps the existing structure and makes the failure point obvious, so that is the smaller step. Nothing else in the holder changes. arrowSize and the lazy openListAdapter stay as they are. Callers that read `container` may lose a now-needless safe call. That is worth checking, though it still compiles either way. A test can inflate the holder against the real layout and confirm that construction succeeds with all the views present.